The vacation-request calendar screen does not build against the project's real dependencies. It imports a `menu.MenuDirection` type that the FAB reveal menu library does not provide. It also sets the toolbar title through an action bar method named `I`, which is unclear. The screen should compile against the actual FAB menu library and the standard ActionBar API. The title and the upward-opening FAB menu should behave as before.

In this activity the action bar title is set by calling `actionBar.I(...)` with a translated label wrapped in HTML through `Html.fromHtml`. Right after that, the same block calls the readable `setHomeAsUpIndicator`, so the code already works against the normal androidx ActionBar, and `I` has no clear meaning there. The intent is plainly to set the title, so I'm replacing it with `setTitle`. The string arguments stay exactly as they are. The FAB menu setup passes `MenuDirection.UP` from a `menu` package. The reveal menu library (`com.hlab.fabrevealmenu`) keeps its direction enum in `com.hlab.fabrevealmenu.enums.Direction`, so I'm switching both the import and the constant to `Direction.UP`. I'm keeping `UP` rather than picking another direction because the menu is anchored to `binding.fab` and opens upward today.

The same unclear ActionBar calls show up in the filter, ticket-filter and product-detail activities, and they get the same mapping there. The other calls in this block (`setMenuItems`, `bindAnchorView`, `setTitleVisible`, `setShowOverlay`, `setOverlayBackground`) still need a check against the library's real method signatures. A useful check is that the screen compiles and launches with the translated title visible. The FAB menu should still open upward from the anchor button, and choosing an item should still reach `onFabItemSelected`.